When a token fetch in BaseRepository fails, the code tells each queued token waiter about the failure. A waiter can react right away, for example by retrying and asking for a token again. When that happens the failure handling can break. The list may be changed while it is being walked, or the clear that comes after can throw away a request the waiter just made. Failing waiters should be notified cleanly, and any new request made during that notification should stay queued.

On every failure path the token fetch loops over tokenCallbacks, calls onFail on each entry, and clears the list only when the loop is done. These paths are the failed branch inside the success handler, the parsed-but-empty token case, the non-matching response case, and the error lambda. In most of them isFetchingToken is already false by the time onFail runs, so a callback that retries can add itself to tokenCallbacks and start a new fetch. That is a problem in two ways. If tokenCallbacks is an ordinary ArrayList, changing it while iterating with for-each probably throws ConcurrentModificationException. Even when it does not throw, the clear() after the loop removes the newly queued waiter, and that waiter never hears back.

My fix is to copy tokenCallbacks into a local list of waiters, clear the shared list, and only then call onFail on the copy. I prefer this to iterating with an index or guarding with a flag, because it cleanly separates the waiters who belong to this failed attempt from any who arrive during notification. The setSeldeLixTracking calls and the null versus error argument to onFail stay exactly as they are. I should also check the success path in the unseen part of the method for the same pattern. A test should cover two cases. First, a callback that re-requests a token inside onFail does not cause an exception. Second, that callback is still pending, and gets notified, once the next fetch finishes.